Tapping the call icon on a gas-station list item does nothing useful if the app lacks phone-call permission. The user only gets a toast or a permission prompt, and the dialer never opens. The dialer should open with the station's number whether or not that permission has been granted.

In the iv_call click handler, the dialer intent is built only in the else branch of the CALL_PHONE permission check. When the permission is missing, the handler either shows "未获取拨打电话权限！" (if shouldShowRequestPermissionRationale is true) or requests the permission with code 1, and then returns. The intent is ACTION_DIAL, which only pre-fills "tel:" plus getPhoneNum() and leaves placing the call to the user, so it needs no permission at all. Gating it on CALL_PHONE is the bug.

I could drop the permission check entirely. I'm keeping it and only moving the dial block out of the else, so the toast or the request still happens but the dialer always opens afterward. I'll update the comment to say so; it still notes that context must be an Activity for the casts. The permission result for code 1 is probably handled elsewhere and still needs a look. A test should check that ACTION_DIAL with the right tel: URI is started both with and without the permission.